SplashControllerTest builds its own reflective proxy to record splash listener callbacks, although ADManagerTest already has a recording helper for this. The splash test should use the same recorder, so every controller test records callbacks the same way, including error codes.

Right now load() in SplashControllerTest passes loadSplash an inline Proxy.newProxyInstance for ADSplashListener, and its handler only adds method.getName() to heard. ADManagerTest already has record(Class<T>, List<String>), which writes each callback's name followed by its int arguments, the error codes. That helper is package-private, though, so I make it public and statically import it from ADManagerTest. I could copy the proxy into a new shared base class instead, but the helper already exists and one import keeps a single definition. The java.lang.reflect.Proxy import in this test is then unused and goes.

The behaviour changes for callbacks with int arguments. heard now gets the name plus the codes, not only the name, so any assertion here that expects just a bare method name for an error callback probably needs to include the code. The tests should pin down the exact recorded strings, codes included.